The embedded Jetty web test for the webapp at 002_torneno/src/main/webapp does not apply the JNDI environment declared in WEB-INF/jetty-env.xml, unlike jetty:run. So resources the app looks up through JNDI are missing in the test, and it cannot start the webapp the way it really runs.

The test builds a Server on port 0 and a WebAppContext for "/suite" with parent loader priority. It then reads the Spring context through WebApplicationContextUtils. A plain WebAppContext only uses Jetty's default configuration classes. Those do not include the plus/JNDI ones, so jetty-env.xml is never read and its JNDI entries never get bound. The jetty:run plugin enables those configurations, which is probably why the app works there and fails in the test.

I could call setConfigurationClasses on the webapp with a full list. Instead I prefer Configuration.ClassList.setServerDefault(server) with addAfter on FragmentConfiguration, inserting EnvConfiguration and PlusConfiguration. That keeps Jetty's defaults and adds only what is needed, in the order Jetty expects. It has to happen before the context starts. The jetty-plus classes must be on the test classpath, which still needs a check. The test should show that beans depending on JNDI resources come up.